The college video page test never checks the exam icon beside each lesson. Tapping it should open the lesson's exam in a web page scoped to the current city and video. Without a test, a wrong or missing link there can go unnoticed.

CollegeVideoTest opens the "带看流程" video page and waits for the expandable list to hold one group. It checks that the first lesson reads "1、电话预约(免费)", then moves on to playback state, introduction and target audience. No step taps the exam icon (R.id.icon_examination) that sits in the lesson row. That is the gap: the exam entry point, and the URL it builds, are untested.

I find the icon from the lesson's parent view, since it lives in the same row, and call performClick. Then I take the next started activity as a WebViewActivity. I assert that its URL ends with "&code=nanning&videoid=11", so both the city code and the video id have to be passed. I check only the suffix so the base host and path can change without breaking the test. I put this before the playback waits. I still need to confirm that the helpers next() and webUrl exist in this test's base class.